In the images list, the adapter needs to find the row showing today's images, but that lookup breaks easily. It pairs data and rows by position and only works when the number of rows exactly matches the number of models. Once rows are recycled, or the counts differ, it returns no row or the wrong one. The lookup should return whichever row is actually displaying the latest model dated today, or nothing if there is none.

Right now getLastHolder works only when getModels().size() equals holders.size(). In that case it takes the last model whose textDate passes isToday and returns holders.get(models.indexOf(m)). That assumes holder i shows model i. Recycling breaks that assumption, since holders are reused and rebound to different models. When the sizes differ, the method returns null even if a row for today is on screen. indexOf also finds the first equal element, which is a problem if equal models appear twice. The cause is that there is no record of which model a holder currently displays.

I'll have each ImageViewHolder record the model it was last bound to in bindView. getLastHolder can then find the last model dated today and look for the holder whose recorded model is that same instance, compared by reference. When a holder binds a model, any other holder still claiming that model has to drop its claim, so a stale holder can't win the search. This only covers rebinding: a holder that gets recycled and never rebound keeps its claim. Both the reset pass and the search loop over holders, and I still need to check how that list is filled and cleared. A test should bind models to recycled holders in a different order than the list, with counts that don't match, and confirm that getLastHolder returns the holder showing today's model. It should also return null when no model is dated today.